The restart lambdas that Compose screens register through updateScope have names that say nothing about which composable they replay. Examples are SelectLambda, ButtonLambda and CaptureContent. CharitySelectNoticeContent even points at the wrong screen. Rename them consistently after the composable each one re-invokes, so the code is readable and nobody confuses them with real content.

Right now SourceDepositSelect ends its restart group by passing a new SelectLambda to updateScope. That lambda captures the modifier, colors, title, the selected-deposit text, the icon, the detail flag, both callbacks, the changed masks and the defaults mask. Nothing is wrong with its behavior. The trouble is the name: "SelectLambda" could belong to any of several select widgets. Other screens have it worse, for example SymeNexSelect uses a class named CharitySelectNoticeContent, which reads as if it belonged to the charity flow.

I'm choosing one rule, the composable's name plus RestartLambda, and applying it everywhere rather than patching only the most misleading names. That way every restart callback can be found the same way. In this file the only edit is the constructor call. The argument order and count stay identical, so the captured masks and defaults replay exactly as before. The class itself moves along with its constructor rename. Every other reference to the old names, including the CardTransferConfirmScreen, CameraPreview and TimePickerUi sites, has to be updated the same way. Existing recomposition behavior is what a test should still confirm.